AutoCloseableUtils and several plugin classes take callbacks as the project's own functional types (Action, UnaryFunction, and a two-argument type with an unclear name). Kotlin callers cannot pass their lambdas to them directly and need adapters. These APIs should accept Kotlin's standard function types so that lambdas fit without wrapping.

Right now fromCloseAction takes an Action<SubscriptionCommitment> and useAndClose takes a UnaryFunction<? super T, ? extends R>. The project has other callback slots as well: PluginHandler.getAssetLoader and FlutterAssetProvider.assetLoader use UnaryFunction, and WxResponseHandler stores a two-argument handler under a type with an unclear name, o00O000_2. I want all of these to use the kotlin.jvm.functions interfaces: Function0, Function1 and Function2. The generic parameters and their variance stay exactly as they are, so only the imports and the declared types change. Both methods in AutoCloseableUtils keep their existing parameter checks. Only the declared parameter types change.

Changing the parameter types breaks binary compatibility for every caller, and source compatibility for callers that pass objects of the old types. Callers built on the old types, including the code that sets the WX handler and the code that builds the asset loader, probably need updating and still need checking. WXEntryActivity only needs its local variable type changed. A test should pass a plain Kotlin lambda to useAndClose and check two things: that the block's result is returned and that the closeable gets closed. The test should also cover the null-closeable case, where the comment says closing is skipped.